Several Glue operations, GetPartitions among them, have error handling and body deserialization but no deserializer that turns a raw HTTP response into the operation's response object. The client therefore cannot complete these calls end to end. Each of these operations needs one: error statuses should become the modeled Glue exception, and success responses should become a fully built response, including when the body is empty.

Today this file has throwGetPartitionsError, which always throws. Known error codes map to modeled Glue exceptions, and any other code falls back to a generic one. The file also probably has deserializeGetPartitionsOperationBody, which fills a builder from the JSON payload. What it lacks is the HttpDeserializer.NonStreaming implementation that the operation pipeline calls, so nothing joins these two pieces together. I'll add GetPartitionsOperationDeserializer and follow the same shape I'm using for GetWorkflowRun, ListRegistries, BatchGetJobs and the rest, so every generated deserializer reads alike. It checks call.response.status.isSuccess() first and routes any non-success status to throwGetPartitionsError. Because that function returns Nothing, no builder work happens on the error path.

On success I create GetPartitionsResponse.Builder and deserialize the body only when the payload is non-null. I then call correctErrors() in all cases before build(). The point is that a null payload still produces a valid response with unset fields, rather than throwing. This needs imports for isSuccess and HttpDeserializer.

Tests should cover three cases. A non-2xx response should surface the modeled exception. A 2xx response with a null payload should still build a response. A normal JSON body should populate the partitions fields.